The message list screen no longer builds against the current network-hint view and message-response APIs. Its bad-network display and its conversion of a successful response into message items must work again, with the same behaviour users see today.

In MessageListActivity, showNetError hides deleteText and emptyLayout and then asks netHintView for the bad-network page through showBadNetwork. In the response handler, a "2000" code turns the result into the screen's messages field through convertToMessageIngoList. The other screens being updated with this (RequireSelectFragment, CarFriendWelfareActivity, CloudDetectionHistoryActivity, BrowseHistoryFragment, SellCarHistoryFragment, and SellRankActivity and PriceMaintenanceRankActivity, which used showError) all move to showBadNetView. So NetHintView probably now exposes only that name. The messages response class probably needs the same treatment for its converter, whose new name is convert2MessageInfgoList. That spelling is unclear, but I have to match it exactly rather than "fix" it here.

I could keep old-name aliases on the view instead. But one name across every caller is cleaner, so I switch the call sites. Nothing else in these two spots changes: the visibility handling around the error stays the same, and so does the "2000" check and the empty-view logic after it. I still need to check the remaining callers across the project. A test should pin two things: a network failure shows the bad-network page with the delete text and empty layout hidden, and a "2000" response fills the message list as before.